The background layer's task manager and its observer interface are being replaced across the project by a new fetch-result dispatcher and observer. The chat screen controllers still depend on the old types, so they no longer fit the rest of the background code. The chat controller and the active-authors controller should accept the new dispatcher and receive their results through its observer. Loading more history, restoring history with retry, and chat initialization should behave exactly as they do today. Screens that build these controllers must keep working once the old types are gone.

Today ChatController keeps a TaskManager in its `bg` field and takes one in its constructor. It reacts to background work through three anonymous TaskObserver instances. loadMoreObserver clears sent pending comments from a LazyFetchResult. restoreHistoryObserver keeps an AtomicInteger backoff that, per its comment, grows by 5 seconds per error up to 60 and resets to 0 on success. initObserver handles a ChatInitializationResult<C, N>. The background package now exposes FetchResultBus and FetchObserver as its dispatcher and observer, so the controller has to move to them.

I'm doing a straight type swap: the field, the constructor parameter, the two imports and the three observer declarations. The bodies stay as they are. I could have wrapped the new bus in an adapter that still looks like the old TaskManager. That would leave two names for one concept, and the old one is going away anyway. Swapping the types keeps the controller's logic untouched. It only works if FetchObserver has the same callback shape, with onSuccess plus the loading and error hooks these observers override. I still need to confirm that against the new interface before relying on it. The backoff counter and the comment saying the init observers must be unsubscribed before threadRef is replaced both live inside the observer bodies, so they carry over unchanged.

Other code changes alongside this. ActiveAuthorsController gets the same field, import, constructor and observer changes, and its default limit of 50 authors is untouched. InitTask becomes generic over C and N and returns ChatInitializationResult<C, N>. That should line up with initObserver's type parameter without a raw-type cast. Every caller that constructs either controller must now pass a FetchResultBus. I still need to search for those call sites, and for any remaining TaskManager or TaskObserver users in the chat module.

For tests, the module must compile with no remaining reference to the old types. Beyond that, I want the following pinned down:
- Load-more success still removes pending comments that match the fetched items.
- The history-restore retry delay follows the same 5-second steps, caps at 60, and resets after a success.
- A successful init still unsubscribes the old observers before the thread reference changes.
- The active-authors widget still shows loading and then results through the new observer.